WechatPayHelper does not build against the current libraries. It imports CommonUtils and ErrorLogger from packages that have since moved. It also asks the WeChat API whether pay is supported in a way that no longer works. The payment flow should compile again and still refuse to pay, with the existing message, when the installed WeChat is too old.

The helper pulls CommonUtils from the common.util package and ErrorLogger from module.log. Other classes across the app are being moved to common.text.CommonUtils and module.common.ErrorLogger, so this file has to follow. The bigger problem is in pay(). It calls api.isWXAppSupportAPI() to decide whether the installed WeChat can handle a pay request, and that check probably isn't available on the IWXAPI we now build against. The SDK exposes getWXAppSupportAPI(), which returns an integer level, and its constants class Build carries PAY_SUPPORTED_SDK_INT. So I'll compare the two and treat anything below that threshold as unsupported.

The order of the branches stays the same. The install check comes first, then the version check with the same "不支持当前微信版本，请更新微信客户端" toast, then the PayReq setup. The not-installed toast still shows an empty string. That is worth a separate look, but it isn't part of this fix.

A test should mock IWXAPI and cover three cases. A level below PAY_SUPPORTED_SDK_INT should show the toast and send no request. A level equal to the threshold should go on to fill payReq. A missing WeChat should stop at the first branch.